The web service model classes, including UserLogin, depend on helper types from the neurospeech wsclient package whose names, r_2 and s_2, give no hint of their purpose. Anyone reading or maintaining the serialization code cannot tell which class is the DOM helper and which is the serializable base. The classes should refer to these types by clear, descriptive names, and the XML they produce and read must stay exactly the same.

Today UserLogin extends s_2. Its a(Element) method writes loginName and password through r_2.a, and each is skipped when null. populate reads both back through r_2.q with the same element names. The code does not explain what r_2 and s_2 are. Their usage suggests s_2 is the base for XML-serializable objects and r_2 holds static DOM read and write helpers. Since those types are being renamed to XmlSerializable and DomHelper, every model class that imports them has to follow. That includes TelephonicAvailabilityRequest, ForwardState, GetOperatorsRequest, GetDirectoriesRequest and GetAttributesRequest, and probably more.

I only change the imports, the superclass and the qualifiers on static calls. Element names, the null guards, the false flags and the method names a, q, b, c and i all stay as they are, so the wire format is unchanged. Renaming those methods as well would widen the change, so I leave them. A test should serialize and read back a UserLogin with neither, one, or both fields set, and check that the element names and omission of null fields are unchanged.